The composable slot that draws the photo-size-select icon declares its cached icon with a local type that doesn't match the Compose vector icon type. The code should use Compose's real vector image type, so it compiles and type-checks against the Compose graphics API.

In ComposeSlotLambda2, the slot reads IconCache.photoSizeSelectActual into a local declared as VectorImage. It builds the vector only when that static field is null, and later calls reuse the built instance. VectorImage doesn't line up with the Compose vector type used elsewhere. Sibling code, such as ComposeHelpers2's icon fields and getFilledAddIcon, now uses androidx.compose.ui.graphics.vector.ImageVector, so this local has to match whatever type the IconCache field holds. The fix is to import ImageVector and retype the local. A cast or a wrapper type would hide the mismatch instead of fixing it.

The lazy-build-and-cache logic stays as it is. Only the declared type changes. I still need to confirm that IconCache.photoSizeSelectActual is itself declared as ImageVector, and that the builder result assigned into it is that type. If not, they need the same change. A test should check that the slot compiles and renders the 24 by 24 icon, and that repeated calls return the same cached instance.